The keyboard help screen cannot bind its views, because every `@BindView` field in `HowtoUseKeyboard` has no view ID. The title, the three step texts and the thumbnail each need to bind to their own layout view so the screen builds and the click handling can work.

In `HowtoUseKeyboard`, each of the `@BindView` annotations on `txtTitle`, `txtAddKeyboard`, `txtSetDefault`, `txtChangeLanguage` and `relThumb` has no argument. The annotation needs the resource ID of the view to bind, so as written these fields probably do not compile, or get no view at all. The class comment says each step text and the thumbnail get their own click code, and that code depends on these fields being bound.

The fix is to give each annotation the `R.id` constant that matches the field name. I still need to check that those IDs exist in the activity's layout. Binding by hand with `findViewById` would also work, but it would break with how the rest of the class is written. The same empty annotations appear in `HowtoUseContextMenu` (`relThumb`) and `InfoActivity` (the `rel*` rows and `viewContext`), so I'll fix those the same way and search for any other bare `@BindView` left in the project. A test should open each screen and check that every bound field is non-null and that the step rows respond to clicks.